The ads screen finds its "I know" button and handles its clicks through a hard-coded numeric resource id written out twice. If resource ids are ever regenerated, the button stops reaching the next screen without any error. The button should be looked up and matched by its named resource id so it keeps working.

Right now AdsFragment calls findViewById with the literal 2131165399 in onCreateView, and onClick switches on the same literal. A comment warns that the two must stay equal. The real danger is the literal itself: it only holds as long as the generated R class keeps giving that value to the button, and nothing ties the number to the layout. I'll use R.id.button_IKnow in both places. That puts a single symbolic source of truth in place of the two copies and removes the need for the warning comment. This matches the named-constant cleanups going into the dialog builder and the registration fragment.

One thing to check is that button_IKnow really is the id declared in activity_advertisement. Another is that switching on R.id values compiles here, which means the module is an app and not a library where ids aren't final.

A test should inflate the fragment, click the button and assert that changeFragment receives a MainFragment.